When an order-list request fails, whether the error page appears depends on the presenter's current page counter instead of on which page actually failed. A failed first-page load should always show the error page. A failed load-more should keep the orders already on screen.

Today loadFail checks `page == 1` to decide whether to call showErrorPage. Both error callbacks, the one for the status-type list and the one for the keyword search, share this path, and each request is sent with its own pageIndex. The doc comment on `page` says a failed load-more leaves it unchanged. How `page` relates to pageIndex at the moment a response arrives still needs a look. If a refresh and a load-more overlap, or `page` is changed elsewhere before an error callback fires, the decision follows the counter and not the request that failed. A first-page failure could then leave a blank list, or a load-more failure could wipe the visible orders.

I'll record the failing request's pageIndex in a field, failedPage, inside each error callback, and have loadFail test that instead. Passing pageIndex into loadFail as an argument would be cleaner, but loadFail may have other callers that still need checking, so setting a field keeps its signature as it is. Both error callbacks must set it. finishLoadMore and the rest of loadFail stay unchanged. A test should check that a page-1 error shows the error page and a page-2 error does not, whatever `page` holds at that moment.